The main page's bottom tabs still handle clicks with their own inline handler. Other screens already route their clicks through the shared click listener, where each screen is picked by a type. The tab branch of that listener is only a parked placeholder, so tabs stand outside that scheme. Tab clicks should go through the shared listener and behave exactly as they do now. A click on the already-selected tab does nothing. Any other click notifies the tab click callback and then selects that tab.

Today `BottomTabAdapter.onCreateViewHolder` gives each binding a lambda. The lambda reads `holder.layoutPosition` and does nothing if that position is a valid index whose tab is `selected`. Otherwise it invokes `onTabClickListener` with the position, and then calls `selectTab(pos, true)` only when a listener is set. In `BindingClickListener`, both the constructor and the `onClick` branch for type 2 are parked comments. I plan to fill in both. The constructor takes the adapter as target and the `MainTabViewHolder` as extra. The branch reproduces the lambda's logic, so the adapter only has to pass `BindingClickListener(this, holder)`.

The condition has to stay the same as before. The position must lie within 0 to `tabs.size - 1` before `tabs` is indexed, and only then is `selected` checked. A -1 or stale position is treated as not selected and falls through to the callback and `selectTab`, just as it does today; how `selectTab` copes with such a position still needs a look. The listener must be called before `selectTab`.

Other changes are needed too. `BottomTabAdapter` needs the import. The splash screen's deferred start moves into `TaggedRunnable` kind 14. For that, `SplashActivity.binding` has to stop being private so the runnable can reach it.

Tests should pin down four cases. A click on the selected tab triggers neither the callback nor `selectTab`. A click on an unselected tab calls the callback with its position and then `selectTab(position, true)`. With no listener set, nothing is selected. An out-of-range position does not throw.